Several board behaviours are wrong. A message opened by a move or a deal jumps in front of boxes the board already has open, so the tutorial's welcome boxes and game messages appear in the wrong order. When several piles share a key, such as the foundations, a drop refused by the first pile drops the held cards instead of trying the next pile. A move that reports the game lost is not treated as a loss. Spider's status check, which moves a finished run home, is not asked again after the cards land. All four should behave correctly.

Today `showMessage` inserts its `ListMenu2` at index 0 of `game.pendingEvents`. Index 0 is the box shown first, so a message raised during a deal or a move jumps ahead of boxes already queued. I will append it with `addElement` instead, so it waits its turn. The tutorial code reads back the box it just opened and sets `result = 1`. It uses `firstElement()`, which only works while new boxes go on top. That caller has to switch to `lastElement()`, because otherwise it would tag some other box. The first-board test should check the order: two welcome boxes with result 1, then the hint with result 2.

The key handler loops over piles whose `pileKeys` match and calls `canPlace` with `undoAvailable ? focus.row : -1`. A refused drop lets go of the held cards, which clears `undoAvailable`. The break test `!undoAvailable` then fires at once, so the second foundation is never tried. Worse, anything that does continue would treat it as a fresh pick-up. I will record whether cards were held, and their row and column, before the loop, and use that recorded state for both `canPlace` and the break. If a refusal released the cards, I take them up again by setting `moving` and `undoAvailable` and restoring the focus position before trying the next pile. Re-taking them this way looks simpler than making each `select` path keep the cards on refusal, since those paths probably differ by game. I still need to check that `moving` plus `focus.setPosition` really restores the held state in every game.

For losses, the place where a move's result is committed sees bit 8 but drops it. The status check only asks `getStatus()`, which may not notice that loss. I will latch the bit in a new field when the move commits and OR it into the status. That field must be cleared on a new deal and on undo, next to `won` and `locked`, so that taking back the losing move revives the game.

For Spider, the status hook itself starts animations. If `animating` is still true after `getStatus()`, I mark `statusDirty` again so the check runs once the cards have landed. Otherwise a win completed by that last run would go unnoticed. Tests should pin the foundation key finding the right pile (Klondike's '9' sending the king of diamonds home), the loss from a move, and a Spider win that is completed by an automatic run.